When a push notification is tapped and the app is not already running, BdPushReceiver builds its launcher intent from hard-coded action and category strings. Those literals are easy to mistype and inconsistent with the framework constants used elsewhere in the same method. The launch behaviour must stay exactly the same.

In this fallback branch the receiver builds an Intent with the literal "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". It then points the intent at SplashActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and starts it from mContext. The flags two lines further down already use Intent constants, so the raw strings stand out. A typo in either one would compile fine and would only show up as a launch that doesn't behave as intended.

I'll swap in Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. They hold the same values, so the target class, flags and other branch stay as they are, and so does the resulting behaviour. I'm not pulling the intent construction into a helper because it only appears here. For a test, I'd tap a push while the app is cold and check that SplashActivity opens with MAIN/LAUNCHER and that the existing task is reset if needed.